The triple_panna activity has small code-quality problems. The static method Calendar.getInstance is called through the instance field `calendar` rather than the class. Two Firestore result assignments end with a stray doubled semicolon. I want these cleaned up with no change in behaviour, so the code reads clearly and lint warnings go away.

In onCreate the code writes `calendar=calendar.getInstance()`. It works only because getInstance is static, so the call binds to the Calendar class whatever the field holds, even null. It still reads as if it depends on the field's current value. IDEs flag it as a static member accessed through an instance. The fix is to call it on the Calendar class directly. Nothing else gets involved. The field is simply assigned the fresh instance as before, and the SimpleDateFormat and timestamp handling stay as they are.

The two onComplete callbacks assign adminModel and gameRateModel and end with `;;`. The extra empty statement is harmless but noisy, so I drop it. The reads of getMaxb, getMinb and getGr_tp are unchanged. This is purely cosmetic, so there is no new behaviour for a test to pin down. The build compiling and the screen behaving the same is enough. Similar patterns probably exist in sibling game activities and deserve a look, but this file stands alone.